UI tests can't get past any dialog that contains a text field. The focused field's cursor keeps blinking, so Compose never goes idle, and the tests hang. Because of this, naming flows have no coverage: creating or renaming tags, renaming talk seats, creating album groups, and sending friend-request messages. Make these dialogs testable.

The shared test base class has a `waitUntil` helper. It polls a condition every 20 ms and throws an AssertionError after the timeout. Tests lean on Compose's auto-advancing main clock and idling. When a dialog with a text field opens, the field takes focus and its cursor blink animation keeps running. An auto-advanced clock therefore never idles, and a test that looks up a node stalls. That is why the moments test comments that group creation isn't covered and that the name dialog never gets idle. I'll add a base helper that turns off `mainClock.autoAdvance` and then waits for the dialog's text. Each polling round idles the Robolectric main looper and advances the clock by a frame, three times, before checking `onAllNodesWithText`.

Auto-advance stays off for the rest of the test. After the dialog, callers keep using `waitUntil` on server state, and that doesn't depend on frames advancing, so leaving it off should probably be fine. Where other text fields exist, the text-input calls need `hasAnyAncestor(isDialog())` to pick the dialog's field. The new tests then cover the missing flows: tag create and rename, seat rename, group create, and friend request. Each one confirms the entered text reaches the server stub.